The start screen's album card and file-type card open the third-party file picker through calls whose names are unclear single letters, such as `droidninja.filepicker.c.b.a().s(...).p(...)` and a sort type imported from `droidninja.filepicker.models.a.b`. Nobody can tell which options are set, and the calls probably don't match the library's published API. Both entry points should call the picker through its documented, readable builder methods. Behaviour must stay the same: max count, theme, title, camera/image/video/doc flags, the file categories and extensions, sort-by-name, and the request codes.

Two click handlers in StartActivity start the picker today. The photo card is visible only when `FilePickerConfig.multipleSelectable` is set. It runs a chain that passes `FilePickerConfig.imageSelectCount`, `R.style.LibAppTheme`, the title "相册选择", then `false`, `true`, `true` to three unnamed flag methods, and ends with `m(this@StartActivity, photoRequestCode)`. The card4 handler does the same with the title "文件类型选择". It sets one `d(false)` flag, registers six labelled extension groups through `a(label, array)`, sorts with `w(b.name)`, and launches with `i(this@StartActivity, docRequestCode)`. From these names alone I can't check what each option means, and I'd have to look at the picker dependency to confirm it exposes these signatures at all.

I'll map each call onto the library's public builder from its position and argument types. I start from `FilePickerBuilder.instance` and go `setMaxCount`, `setActivityTheme`, `setActivityTitle`, `enableCameraSupport(false)`, `enableImagePicker(true)` and `enableVideoPicker(true)`, then `pickPhoto`. For the document flow it is `enableDocSupport(false)`, one `addFileSupport` per category, `sortDocumentsBy(SortingTypes.name)` and `pickFile`. I'll also swap the sort-type import. I could write a thin wrapper of our own or drop the library, but that brings new behaviour into something that is only a readability and correctness fix. A direct one-to-one rewrite keeps every argument where it was.

The edge cases are all about keeping the arguments exactly as they are. The boolean flags have to stay in the same order and take the same values: camera off, images on, videos on, docs off. The extension arrays must not be "tidied". Some entries have no leading dot ("LRC", "doc", "docx", "xls") and some are duplicated in uppercase. Cleaning them up would change which files match, so I copy them verbatim. The request codes `photoRequestCode` and `docRequestCode` stay as they are, so whatever handles the results keeps routing them correctly.

Beyond this file, the build's dependency on the picker probably has to point at a version that offers these readable method names. The code that reads the picker's results in `onActivityResult` also needs a look. If it reads result extras through similarly unclear constants, it should move to the library's named keys in the same pass. `FilePickerConfig` and `StorageActivity` don't use the third-party picker, so nothing there should move.

The existing Robolectric test goes through card5 into StorageActivity, so it doesn't touch these two handlers. A test should click card4 on a StartActivity opened through `FilePickerConfig.openFilePicker`. It should assert that an activity is started for result with `docRequestCode`, which probably means the library's document picker. With `multipleSelectable` true, it should check the same for the photo card and `photoRequestCode`. With it false, it should check that the photo card is `View.GONE`.